Several shared types used by the redemption profile screen (the ProfileView interface, the replacement and match-amount dialogs, the screen's view model and ButtonAchievable) now expose their state as Kotlin properties rather than getter and setter methods. Today this activity still calls them the old way, through getViewContext(), setListener(...), setBeaconID(...), isGoalActionButton() and isNeedActionButton(), so it no longer fits those types. The activity should use the property-style API and keep exactly its current behaviour. The same goes for the other screens that depend on these types.

Right now RedemptionProfileActivity implements ProfileView by overriding a getViewContext() function that returns the activity itself. The documents button passes that context to AppNavigator.goToDocumentsActivity. The replacement popup and the stake-amount bottom sheet register the activity through setListener(this). onCloseDialog pushes the new beacon ID into the view model with setBeaconID before calling loadData. onAchievableItemClick tells the two kinds of ButtonAchievable apart by calling isGoalActionButton() and isNeedActionButton() as methods.

The reason for the work is that these types now declare properties. ProfileView declares val viewContext: Context, so the activity can no longer override a function. It has to override the property, with a getter that still returns this. Each call site then moves to the matching accessor: viewContext for the navigator call, listener = this on both dialogs, viewModel.beaconID = beaconID, and the isGoalActionButton and isNeedActionButton flags read as properties. I am keeping a computed getter rather than storing the context in a field, so the value is always the live activity, as it is now. The rest of each method stays as it is. In showReplacedPopup the listener is still attached after show(). In onCloseDialog the ID is still assigned before loadData(). The GoalAction branch still opens the stake dialog first.

Other screens depend on the same types and need the same treatment. ProfileActivity also implements ProfileView and has to switch to the viewContext property. Its showErrorDialog override now takes a nullable Throwable, so the base signature probably changed as well. PublicInformationFragment reads photoURL, pictureUri, intakeRequestData, activeGoals and activeNeeds as properties. MatchFragment uses scrollDirection, beaconHolder, goalList and listener. NewsfeedV2Activity uses isClicked on tab items and has adjusted nullability in createNewPost and the team Pair. Any remaining callers of the old accessors still need a look.

Tests should pin down behaviour, not just compilation. The docs button should still open the documents screen with this activity as the context. Closing the replacement popup should set the new beacon ID and then reload. Each achievable click should reach the right path: the stake dialog for a GoalAction, addNewGoalAction for a goal button and addNewNeed for a need button. Both dialogs should call back into the activity once shown.